The enum response adapters decode their raw string through a JsonReaderUtils helper. That helper lives in different packages in different files, and the call passes parameter names as strings. I want the adapters to read the enum string straight from the JsonReader, as Apollo's own adapters do, so they no longer depend on that helper.

Today OrderErrorCode_ResponseAdapter.fromJson gets its string by calling JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes the result to OrderErrorCode.safeValueOf. The name strings are probably there so the helper can report null checks, but customScalarAdapters plays no part in reading a plain string. The helper is imported as serialization.JsonReaderUtils here, and as helpers.JsonReaderUtils or util.JsonReaderUtils in sibling adapters. That is an inconsistent dependency for what is a single read.

I'll call reader.nextString()!! and drop the import. The !! keeps a null enum value failing loudly, at the reader. Whatever null-reporting the helper gave is replaced by Kotlin's NPE, and I still need to check the helper's exact behaviour. I'm keeping safeValueOf, so unknown strings still take its existing fallback. The same edit has to go into every enum adapter, including CaseRole's knownEntries lookup. After that I should check whether anything still uses JsonReaderUtils. A test should cover a known value, an unknown value passed through safeValueOf, and a null value that throws.